On the worker watch list, each row's 关注 (follow) toggle should sit beside the worker's name, to its right and on the same line. It should also be tall enough to tap comfortably. The test should guard this so the layout cannot drift to a cramped or misplaced toggle unnoticed.

WorkerWatchActivityTest already finds the cb_follow CheckedTextView in the list and checks that it starts unchecked. It then clicks it and waits until rows.getItem(0).isFocus() becomes true. Nothing checks where the toggle sits or how big it is. A row layout could shrink it or push it under the name, and the test would still pass. The layout itself probably needs a look to confirm it meets this.

I'll add one geometric assertion after Views.pause(), while the row is laid out. It requires follow.getHeight() >= 40, follow.getLeft() >= name.getRight() for tv_name, and follow.getTop() < name.getBottom(). Those last two mean the toggle is to the right of the name and overlaps its line vertically. The height is in raw pixels, not dp, so the bound depends on screen density. The message states the intent in English, quoting the label. This needs assertTrue and View imports, and nothing else changes.